Callback fields and lambdas across the app, including BaseViewStubFragment's viewDestroyCallback, are typed against an unclear su0.x_2 "unit" type rather than Kotlin's standard Unit. Use kotlin.Unit consistently so callbacks interoperate with ordinary Kotlin code and read clearly.

BaseViewStubFragment declares viewDestroyCallback as ev0.a_2<x_2>, importing x_2 from su0, and starts it at DefaultViewCallback.INSTANCE. Per the field's comment, onDestroyView swaps in OnDestroyCallback. Both callbacks return the shared x_2.a value and have no side effects. The type exists only to say "no meaningful result", which is what kotlin.Unit already means. Keeping it forces Kotlin callers, such as the SearchAllHeaderEpoxyModel test's onMoreClick object, to spell out an odd nominal type instead of Unit.

In this file I swap the import for kotlin.Unit and retype the field as ev0.a_2<Unit>. I rename everywhere rather than bridging x_2 to Unit, since a bridge would leave two unit values in use. This only holds together if the callbacks change too: DefaultViewCallback and OnDestroyCallback must return Unit.INSTANCE. Other users need the same switch, including epoxy models, navigation lambdas, and coroutine invokeSuspend calls, and any remaining su0.x_2 references still need a search. Tests should check the callbacks return Unit.INSTANCE and that onMoreClick still fires.